When the app opens, the premium state does not reflect purchases the user already owns. It keeps its default value until something else happens to load purchases. The stored purchases should be read as soon as billing is set up, so a returning buyer sees premium right away.

Right now `BillingViewModel`'s `init` only sets `billing.secondary = this`. `loadPurchases()` is a suspend function, so construction never calls it. Whether premium shows then depends on some later caller, and that part still needs a look. I'll start the load from `init` with `viewModelScope.launch`. This is the pattern `CoroutineBase`'s no-argument constructor uses to start `collectEvents()`. The work then runs once per view model, survives configuration changes, and is cancelled when the model is cleared. Triggering it from the activity instead would repeat it on every recreation.

I launch after assigning `billing.secondary`, so any callbacks that arrive while loading already reach this object. The billing connection may not be ready yet when `init` runs. I should confirm `loadPurchases` copes with that, probably by waiting for the connection rather than failing. I also need to check whether other code still calls `loadPurchases` at startup, which would now load twice. A test should create the view model against a fake store that holds a purchase, with the Main dispatcher replaced. It should then assert that the premium state updates with no further calls.